The floating-window fragment host, and the fragment and lifecycle code around it, calls AndroidX FragmentController, FragmentManager, FragmentTransaction, Lifecycle and ViewModelStore members through cryptic one- or two-letter names such as a, c, D, h, r, q and k. Its host-callback and lifecycle-callback overrides use the same kind of names. These do not match the library's documented API, so the code is hard to read and review, and it probably does not build against the published artifacts. Every such call and override should use the real AndroidX name, with no change in behaviour.

Today the window host creates a FragmentController around its own HostCallbacks and then calls fragmentController.a(null). It registers two observers with lifecycleRegistry.a(...). One of them builds the view model store on the first event and then unregisters itself through getLifecycle().c(this). On ON_DESTROY it empties the store with getViewModelStore().a(). The fragment manager is fetched with D(). Teardown calls h() and resume calls r(). Each show adds a MonitorFragment through getFragmentManager().r().k(fragment, null).q(). The inner HostCallbacks override d, j, k, l and i, and FragmentCallbacks overrides c. Nobody can check these names against the library's documentation.

From the call sites I can tell what each one must mean. a(null) on the controller attaches the host, so it becomes attachHost(null). On the registry, a and c are addObserver and removeObserver. Clearing the store on destroy is clear(). D() returns the FragmentManager, so it is getSupportFragmentManager(). During teardown h() is dispatchDestroy(), and during show r() is dispatchResume(). The show transaction becomes beginTransaction().add(new MonitorFragment(), null).commit(). In HostCallbacks, the method that returns rootView != null is onHasView(). The one that returns a cloned LayoutInflater is onGetLayoutInflater(). The ones that return windowAnimations, and windowAnimations != 0, are onGetWindowAnimations() and onHasWindowAnimations(). The one that returns the host itself is onGetHost(). The fragment-lifecycle callback that calls initFragment is onFragmentCreated().

I will rename in place instead of adding a wrapper layer that maps the short names to meanings. A wrapper would keep the cryptic calls alive and add indirection. The overrides also have to carry the framework's real names, or the framework will never call them, so a wrapper would not help there.

The main trap is that the short names repeat with different meanings depending on the receiver. r() on the controller is dispatchResume, on a FragmentManager it is beginTransaction, and on a FragmentTransaction it is commitNow. q() is commit on a transaction, but on a FragmentManager q0 and q1 mean findFragmentByTag and popBackStack. c is removeObserver on Lifecycle but onFragmentCreated on the lifecycle callbacks. A global search-and-replace would corrupt this code, so I resolve each call by its receiver type. The teardown order stays the same: listener notification, then ON_DESTROY, then dispatchDestroy, then removing the view. The order of events in show also stays as it is.

The same pattern appears elsewhere and has to move together so the project builds. FeatureBaseActivity needs its transaction and onFragmentCreated fixed. RepeatedWorkExecutor implements an oddly named observer interface that should be LifecycleEventObserver, and uses addObserver and removeObserver. WindowBaseFragment uses findFragmentByTag, remove, getBackStackEntryCount, getBackStackEntryAt and popBackStack, plus detach and attach with commitNowAllowingStateLoss. WebViewFragment needs NonNull and Nullable annotations instead of the unclear ones. FeatureBaseFragment needs hide, show, remove, commit and commitNow. There are probably more files with the same pattern that still need a look.

A test should pin down the behaviour that must not change. The first-event observer should run once and then remove itself. The ViewModelStore should be cleared on ON_DESTROY. A FeatureBaseFragment added through the host should get initFragment called from onFragmentCreated. The host should report having a view only while rootView is set. With a window-animation value of 0, onHasWindowAnimations should return false. After show, the MonitorFragment should be present in the fragment manager. A plain compile against the real AndroidX artifacts is the first check that every override actually binds.